When the background catalog download gets a response but processing it throws (for example a non-numeric id, or a parse failure), the error is only printed and swallowed. Callers never learn the request failed. Such processing errors should be reported as a failed request, the same way other failures are.

In the success callback, the code parses `data` into a `MainPojo` with gson and stores the raw response via `setCatalogData`, passing it two ids converted with `Integer.parseInt`. It then calls `setDefaultMenusWithUpdatedDiscount`. Everything sits inside a try whose catch only calls `printStackTrace`. So a malformed body or a non-numeric id silently leaves the menus untouched, and whoever waits on this task never hears that anything went wrong. The comment even says the menus are "not updated at all".

The simplest fix is to call the existing `onFailure(data)` from the catch, so this path reuses the normal failure handling instead of a new special case. I still need to check what `onFailure` does with `data` and that it tolerates a body that failed to parse. I'll also update the comment. A test should feed a response with a non-numeric id and assert that the failure path fires and the menus are not updated.